When a user picks a new business type or order mode for a store that already has one saved, the choice is ignored and the stored value stays. Saving store settings should apply the newly chosen values, and fall back to the stored ones only when nothing was chosen.

In StoreSettingsUpdater, the business type and order mode are resolved with the stored values in charge. bt starts as current.businessType and only takes businessTypeKey if the stored value is blank. om picks orderModeKey only when current.orderMode is blank. So once a store has either value saved, any new selection is silently dropped, and the user can never change it. The fix is to reverse the precedence: start from the given keys and use current.businessType or current.orderMode only when the key is blank. I keep the same shape, the var with an if for bt and the inline if-expression for om, and just swap the operands. Swapping in place keeps the rest of the logic untouched.

This matters beyond the stored fields, because isStaffOrder is computed from om against StoreProfileFragment.selfOrderModes. Picking a self-order mode on an existing store now correctly turns staff mode on, and moving away from one turns it off, which the comment after that line describes. When a key is blank, the stored value still applies, so partial updates keep working. Tests should cover a store with saved values receiving new non-blank keys, where the new values must win. They should cover blank keys, where the stored values must remain. They should also cover a switch into and out of a self-order mode and check the resulting staff flag.